On the points screen, once the empty state has been shown, a later successful load of point data can still leave the list looking empty. Separately, transaction rows render with the wrong width and spacing. Real data should replace the empty view, and each row should lay out as its item layout specifies.

When the loaded data is empty, the fragment calls showEmptyState(), which probably sets the adapter's empty flag. In the non-empty branch, the adapter gets its point data either as a refresh or as an append, but the flag is never set back. After an empty response, a refresh that does return data may still render as empty. The fix is to set empty = false inside the adapter's apply block before assigning data. Putting the reset in that block covers both the refresh and the append paths. The flag's exact effect on counts and view types still needs a look in the adapter.

For the rows, point_item is inflated with a null parent, so the layout params in its root are dropped and the row falls back to wrap_content. Passing parent with attachToRoot false keeps those params without attaching the view early. A test should load empty data, then load non-empty data, and check that rows appear. It should also check that a row takes the full width.